The screen tests fetch a RecyclerView row view through the shop-specific helper, under the same name the shop helper uses for looking up a record in the fake backend. A call like row(list, 0) next to row("machinePointExchanges", 901) reads as the same operation when it is not. It also ties list-row access to shop tests, although the activity and wait helpers it sits beside live in the shared start harness. List-row lookup should be a shared harness capability, and every existing list-row use in the shop, points, coupon and exchange-record tests should use it.

Today Shop.row has two meanings. With a String and an id, as in Shop.row("machinePointExchanges", 901) or Shop.row("carts", 1), it returns a JSON record from the fake backend, which the tests read with get or Shop.num. With a RecyclerView and a position, it returns the row's View, which the tests pass to Shop.text or Shop.tap, or search with findViewById for a nested list. In ExchangeRecordTest both forms sit a few lines apart inside the same waitUntil-style checks, and a reader has to check the argument types to tell a backend assertion from a UI assertion.

The view-row lookup is not shop-specific. The tests already use StartHarness.waitUntil, StartHarness.waitForStarted and StartHarness.waitForToast for generic screen mechanics, so the RecyclerView lookup belongs with them. Then Shop.row means only "backend record", and any future test outside the shop area can get a list row without depending on the Shop helper. The other option, keeping the overload and renaming its parameters, would not fix the fact that the two calls look identical at the call site. I give the harness a row(RecyclerView, int) method and point every list-row call at it, keeping the same adapter-position semantics as before so no test's indices change.

Indices are the edge case that needs care. The position is an adapter position that can include header items, not a data index. ShopCouponTest says so in a comment: position 0 is the "no coupon" header, so after waiting for 2 rows it reads positions 1 and 2. MachineCouponTest waits for 1 row and then reads position 1. The harness version has to resolve exactly the same views, including rows that may need laying out first. I'll check how the Shop version does this today and carry that behaviour over unchanged rather than rewriting it. ShopCouponTest also calls findViewById on a row to reach the nested rv_shop_coupon_goods list, so the helper must return the row's real root view.

Every RecyclerView call site in ExchangeRecordTest, PointsTest, ShopTest, MachineCouponTest and ShopCouponTest switches over, plus any other test files that use the view form. The String-table calls, the Shop.row("...", id) lookups, stay on Shop. Shop.text, Shop.tap, Shop.waitForRows and Shop.data keep their current homes. Once no caller uses the RecyclerView overload of Shop.row, I remove it so the ambiguity cannot come back. It probably makes sense for Shop to delegate any remaining internal uses to the harness rather than keep a copy.

These tests already cover the behaviour. Tapping row 0 on the exchange-record list must still open the exchange dialog or start IntegralListDetailActivity with id 902. Reading the machine text must still give "电银电签 X 2台". The header-offset reads in the coupon tests must still land on "不可用" and on the expected coupon numbers. If all of these pass unchanged against the harness helper, the move kept the semantics. Any index mismatch would show up as a wrong-text assertion or a wrong started activity.